The subject-picker screen in the question bank module no longer builds. The base activity, the app-info and user-info holders, the list adapter's view holder and the lifecycle observer have all changed their APIs, and this screen still uses the old ones. Please update the screen so it compiles against what the project now provides. Behaviour must stay exactly as it is: the list loads after an empty state, restoring repeats the request without it, only one row stays checked, and choosing a subject saves the per-app flag and opens the home screen with the full list.

Today the activity extends QbankBaseActivity. It overrides getLayoutId for its layout and overrides both loadData and initData, and loadData calls super.loadData(). The app id is read as a property, QbankAppInfo.appId, in three places: the request in loadData, the request in restoreState, and the per-app SPUtils key "qbank_home_select_subject_" plus the app id. The adapter's convert uses the view holder's setOnCheckedChangeListener and setChecked helpers on the checkbox id. The subjects observer is declared as an Observer of a non-null ArrayList, yet its onChanged already takes a nullable list.

The base activity has moved on. The layout hook is now getLayoutId2. The other activities in the module are being changed the same way: QbankHomeNActivity and QbankFastTrainActivity rename their empty initData to override loadData, and QbankTopicTrainingActivity turns initData into a plain function. That tells me initData is probably no longer declared on the base, so keeping override there would fail. I suspect loadData is now abstract, which makes super.loadData() an error. I still need to confirm that the old super call did nothing that the post-empty-state-then-request sequence relies on. QbankAppInfo now exposes getAppId() as a function, not a property, so every .appId use has to become a call. The view holder apparently no longer offers the checked-state helpers. The lifecycle Observer now needs the nullable type argument so it matches onChanged(ArrayList<HomeSubjectEntity>?).

I keep this screen's initData as a plain empty function and do not delete it. That matches what the topic-training activity does and keeps the edit small. For the checkbox, I could write a small extension on BaseViewHolder that brings the old helpers back. But the other files in this change go straight to the real APIs wherever the old names no longer resolve: EventBus.getDefault().post, SizeUtils.dp2px, addDrawerListener, getInt and put. So I fetch the view with getView<CompoundButton> and call setOnCheckedChangeListener and isChecked on it directly. setText on the holder still exists and stays as it is.

The ordering in convert matters most here. Clearing the listener before setting the checked state is what keeps a recycled row from firing the previous item's listener. So the sequence has to stay: clear with null, set isChecked from selectedId == item.id, set the text, then attach the new listener. Inside the listener the saves to QbankAppInfo, the notifyDataSetChanged rebind, and the startActivity carrying data as Serializable stay unchanged. Only the SPUtils key switches to getAppId(). The key string must come out the same as before, or users who already picked a subject would be sent back to this picker.

Other parts also need a look. restoreState must still call requestSubjects(getAppId(), true) without posting the empty state first, and createViewModel is untouched. Elsewhere in the project, anything that reads the "qbank_home_select_subject_" flag should build the same key through getAppId(). Other callers of syncTime, versionCode and userId are being converted in the other files. The remaining activities that override getLayoutId or initData will need the same treatment before the module builds.

For tests, I would pin down a few things. loadData posts the empty state and then requests subjects with the current app id and true. restoreState makes the same request with no empty state. A null or empty list takes the no-data path rather than setSubjects. After a row is checked, the rebind leaves only the matching row checked, and a recycled row binding a new item does not trigger the old listener. The per-app flag is stored under the same key string as before, and QbankHomeNActivity receives the full list in the "data" extra.